The scrolling message banner's speed is hard-coded as a bare literal 4 in three places. The end-of-scroll check and the two drawing routines must agree on it, so tuning the scroll speed means hunting down every copy, and missing one makes the text vanish too early or too late. Speed should be defined once and shared.

Right now the tick logic ends a message once msgScrollTimes * 4 exceeds 320 plus the string's width from Common.dotFont. Both draw methods place the text at 320 - msgScrollTimes * 4. These three uses must stay identical. If the removal test and the drawing drift apart, a message either disappears while still on screen or lingers off-screen. I'll put the step in one named constant, SCROLL_MSG_STEP, with value 4, and use it at all three places. Keeping the value at 4 means the behaviour doesn't change.

I prefer a class constant over computing the x-position in one helper, because the check and the drawing use the product differently and a constant is the smallest change. I still need to look for other literal 4s tied to msgScrollTimes elsewhere in the file before deciding this is complete. The comment above the check works through the numbers for 4 pixels per tick, ending on tick 101 for an 80-pixel message. It stays true while the value is 4. A test should confirm the same message is removed on the same tick as before.